KeyguardManager's suspend-style methods, performDefault and perform, declare their continuation parameters with an unclear type, gtV, where other code expects Kotlin's standard continuation type. They should take the standard type so callers and implementations line up with the rest of the codebase and interoperate with normal coroutine code.

Today KeyguardManager's static helper performDefault and the abstract perform take a gtV continuation. perform also uses gtV inside the Function2 block type that receives a FragmentBreadCrumbs. performDefault just forwards to perform with SecretKeyFactory.Default. The same gtV type shows up across sibling interfaces such as ActivityManager, FlowScope, SuspendRunner and StreamRequestStore2. Those are moving to kotlin.coroutines.Continuation together, so this interface has to follow or it stops matching its callers and implementors. I swap gtV for Continuation in all three places, both the outer continuation and the one inside the block's signature, and import Continuation.

The wildcards stay exactly as they are, so variance behaves as before. A plain import swap is not enough: this file currently has no gtV import because it lives in the same package. Implementors of perform probably need the same signature change, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that performDefault still forwards SecretKeyFactory.Default, the block and the continuation to perform, and returns perform's result unchanged.